The feed header shows its two text fields the wrong way round. The subtitle appears in the title position and the title appears in the date position. Each value should appear in its own view, so the header reads correctly to users.

In the executeBindings block guarded by dirtyFlags & 0x6L, the binding passes feedHeaderSubTitle to titleText and feedHeaderTitle to dateText through TextViewBindingAdapter.setText. The streak goes to mediaBinding in that same block, and it is correct. Only the two text assignments are crossed. The simplest fix is to pass feedHeaderTitle to titleText and feedHeaderSubTitle to dateText. I'm not swapping the fields in the header model or renaming the views, because that would affect other users of those names.

The dirty-flag conditions stay as they are, so the update still happens on any header change. The background still resets only when bit 0x4L is set. I should probably check whether the layout expression maps the attributes the same crossed way, because regenerating the binding could bring the bug back. A test should bind a header whose title and subtitle differ and check that titleText shows the title and dateText shows the subtitle. It should also rebind with a new header to confirm both views update.